The image cache code, along with other parts of the codebase, marks nullability with the project's own contracts.NonNull and contracts.Nullable annotations. We want these replaced with the standard JetBrains nullability annotations, so that IDE inspections and other tooling recognise the contracts without any extra configuration. Behaviour must not change.

Right now NoOpBitmapCache imports contracts.NonNull and contracts.Nullable. It uses them on the parameters of put, containsKey and get, on the nullable return of get, and on the non-null return of keys. The methods themselves do nothing: put, trimToSize and clear have empty bodies, containsKey returns false, get returns null, and keys returns SetUtils.EMPTY. The only problem is the annotation vocabulary. The in-house annotations are probably not recognised by standard analysers, so the nullability contracts carry little weight in the tooling.

The fix is a mechanical swap to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, with the same annotations in the same positions. This class implements BitmapCacheTier, and BitmapCacheTier, BitmapMemoryCache, ForwardingBitmapCache and TieredBitmapCache all need the same swap, so overrides and their interfaces keep matching contracts. I am keeping the Key and Value imports and the method bodies untouched. The build needs the JetBrains annotations artifact on the classpath, which I still need to check. No logic changes, so a compile together with the existing cache tests is enough. I should also grep for any remaining contracts.NonNull imports.